The private field in MQHelper that holds the path of the MQ properties resource is misspelled as `prpoertyName`. It makes the code harder to read and search. I want it spelled correctly, with the properties resource loading exactly as it does now.

MQHelper keeps the classpath location "/MQ.properties" in a private static field named `prpoertyName`. Its only use in this file is in `initProperties`, which passes it to `getResourceAsStream` before handing the stream to `PropertyUtil.loadProperties`. Host, virtual host and username come from that stream, and the field defaults act as fallbacks. The name is just a transposed-letter typo. It does nothing wrong at runtime, but anyone searching for "propertyName" won't find it.

I'll rename it to `propertyName` and update the one reference in `initProperties`. Nothing else should change: the field stays private, and its value and the resource path stay the same. Because the field is private, no other class can refer to it, so the rename stays inside this file. Reflection-based code that reads it by name would be the exception, and that is probably not a concern here. No new test is needed. It is enough to check that the class compiles and that `initProperties` still picks up the values from MQ.properties.